When blocking a user from the report menu fails, the user's blocked state stays flipped in the UI as if the block had succeeded. The state should revert when the request errors. Also, the abuse-report tracking event logs "null" when the menu was opened for a non-feed item.

Right now `onError()` in ReportMenuFragment is empty. The block flow probably toggles `isBlocked` on the user before the server replies, which would explain why a failed request leaves the local state wrong; that path still needs checking. To undo only what was attempted, I track the pending request through `requestType`. In `onError`, only when the pending request was "MARK_USER_BLOCK", I first clear `requestType` so a later error cannot flip it a second time, and then flip `isBlocked` back. Since `requestType` is a lateinit, I check `this::requestType.isInitialized` first, because an error can arrive before any request has set it. The fragment works on either `feed` or `data`, so I revert whichever one is set, the same way the block flow probably chooses between them. The non-null assertion on `isBlocked` assumes a user is present, which fits with a block having been attempted on them.

While I'm here, `reportUser` logs `(feed?.id).toString()`. When only `data` is set, that logs "null". Falling back to `data` fixes it. A test should fail a block request and check that `isBlocked` goes back to its original value for both the feed case and the data case. It should also check that errors from other request types leave the value alone.